The budget feed model classes expose builder and `with*` setter methods whose parameters carry meaningless names like `i` and `str`. BudgetSummaryModel is one of them, with `progressStartColor(int i)`, `trackColor(int i)` and similar. In IDE hints, generated docs and call sites it is impossible to tell what a parameter is without reading the method name, and it reads as sloppy code. Each parameter should be named after the property it sets, across the builder interfaces and their model implementations. Behavior and method signatures otherwise stay exactly as they are.

In BudgetSummaryModel today, the builder overrides `progressStartColor`, `progressEndColor`, `backgroundColor` and `trackColor` each take a parameter named `i`. Each one forwards to the matching `with*` method. Those `with*` methods call `onMutation()`, pass the value to the parent's setter on BudgetProgressModel, and return `this`. The same pattern appears in BudgetDoubleTextModel and in its builder interface, where `leftText(String str)`, `rightTextColor(int i)` and the rest have generic names. The cause is purely cosmetic. Nothing in the names says which color or text is being set. That is especially confusing because one class carries several int color parameters side by side.

I am renaming each parameter to match the property it sets, for example `progressStartColor`, `trackColor`, `leftText` and `backgroundColor`. That way each parameter lines up with its method name and with the parent setter it feeds. I considered shorter names like `color`, but with several color properties per model they would still be ambiguous. Matching the property name is the pattern `onClick` already follows in the builder interface. Parameter names are not part of the Java method signature, so overrides still match and callers need no changes. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers of these builders can be affected by the renames. The BudgetSummaryModel builder interface probably needs the same renames to stay consistent. The `id(CharSequence charSequence)` declaration and the non-color methods between the renamed ones I leave alone.

Since no logic changes, the only useful test is a regression check. Chaining the builder methods on each model should still store the given values through the parent setters. The same call should still trigger `onMutation()` on every `with*` call, and the project should compile with overrides intact.